The interface method that returns the number of cloud records to fetch per query is named as if it returned a count of pages. That is misleading next to getFavoritePageCount. It should be renamed so callers and implementers can tell it gives a page size for cloud queries.

Today getRecordPageCount on FavoriteCallback is documented as returning the cloud-side value directly. In RecordProvider it returns 30, and that value is passed to params.setCount before queryCloudRecords runs, while the start and end indexes stay as the caller set them. So the value is the number of records per cloud page, not a number of pages. Sitting beside getFavoritePageCount, the name suggests the two mean the same kind of thing, and they don't. I am renaming it to getCloudPageSize rather than only rewording the Javadoc, because the name is what a caller reads at the call site.

The behaviour stays the same. RecordProvider still returns 30 and still feeds it to setCount. Along with the interface I update the class Javadoc, the RecordProvider override, the call in the query runnable, and the comment there. Any other implementer or caller of the old name also has to change and still needs a look. Since RecordProvider's override is marked @Override, the compiler will catch a leftover override there. A test should check that the cloud query's count equals getCloudPageSize.